The audio cutter screen doesn't line up with the rest of the app. Its ad type, tempo dialog and pitch dialog come from places that don't match what the screens now use. Its launcher should also have a name that clearly says it opens the cutter. I want it to compile and open the right dialogs and ads.

CutterActivity imports AdManager from the ads package, but AdManagerProvider.createAdManager now returns app.music.AdManager. That facade is also where the cutter's gift and banner calls (attachGift, loadBanner and the rest) now live, so the old import is probably a type mismatch. The tempo and pitch dialogs point at VelmeZoFragment2 and dialog.PitchFragment. The classes the app actually uses for those look like TempoDialogFragment and VelmeZoFragment3.

I will import those classes under the old names with Kotlin import aliases. That way the activity body, which already calls VelmeZoFragment2 and PitchFragment, stays untouched. I still need to check that the aliased classes have the same factory and show methods the body relies on. I'm also renaming the companion start to startCutter, so every caller of CutterActivity.start has to be updated. The intent extras stay "title" and "path". A test should confirm that startCutter launches with both extras, that the tempo and pitch buttons open the right dialogs, and that the banner and gift go through the provider's AdManager.